Two methods in the BulTypeManager interface take parameters whose names don't match what callers pass in. The implementation of createBulTypeByDept names its third argument "ordinal", but callers pass a space type. getTypesCanNew uses vague names like "id" and "group". Parameter names in both the interface and its implementation should say what each value is, so callers stop misreading them.

In BulTypeManagerImpl, createBulTypeByDept(Long id, String name, int ordinal) forwards to a four-argument overload. That overload is documented as making a space's board, or updating its name, with flag 1 or 2. So the first argument is a space id, the second is the space name, and the third is a space type, not an ordinal. getTypesCanNew(Long id, Constants.SpaceType group, Long accountId) passes its first argument to getWriterTypeByMember and getManagerTypeByMember, and the sibling getManagerTypeByMember already names that argument memberId. "group" is a SpaceType, so calling it "group" suggests one specific value.

I'll rename these parameters to spaceId, spaceName and spaceType, and to memberId and spaceType. I'll do it in both the interface and BulTypeManagerImpl so the two stay consistent. The names of the four-argument overload's own parameters still need a look.

This is a pure rename. Signatures, types and argument order stay the same, so no callers change and behaviour is unaffected. Existing tests should still pass. The only other check is that any javadoc mentioning the old names gets updated.